Several Robolectric test classes repeat the same setup steps word for word: starting the app through its launcher intent so the splash resolves the panel's base URL, and signing a user in through the repository with a hand-built editor. This duplication clutters the tests and invites drift. The shared test helpers should offer these steps so each test states them in one line.

The helper file already has reachedBySplash, which fetches the application from RuntimeEnvironment, builds the launch intent with getLaunchIntentForPackage and launches it when RemoteConfig.getBaseUrl() differs from the panel's baseUrl. Yet the store, support, VPN and shimmer tests copy that same check inline instead of calling it. Some of them also build the launch intent again mid-test to reopen the main screen. Each of these tests also repeats the UserRepository.login call with a UserEditor carrying an email and password, then blocks on the first result.

I will pull the launcher-intent launch into its own helper that returns the launched Activity. reachedBySplash will use it, and tests that relaunch can pass its result to nextScreen. I will also add a sign-in helper that takes an email and password and blocks the same way login did. Both should behave exactly like the code they replace, so the tests need no new assertions. Each caller then swaps to these helpers and drops the imports it no longer uses, but keeps RemoteConfig and UserRepository wherever they are still used for other things.